Turning a category on or off in the saved selection goes wrong when one id is part of another. With 12 selected, toggling 2 does not add 2. Instead it cuts the "2" out of "12", leaving a stray 1. Toggling an id at the edge of the list can also corrupt a neighbour. The saved selection should change only the id that was toggled. Other ids must stay as they are, including ones that share digits with it.

The stored value in AmerigoPrefHelper is a string of root ids joined by IDS_DIVIDER. The toggle decides membership with a plain substring check, rootIDs.contains(String.valueOf(root_id)). It then deletes with replace calls, first with the divider at the start or end, then a bare replace of the id, then collapsing a doubled divider. Every step works on substrings rather than whole ids. So with "12" stored, toggling 2 counts as a removal and leaves "1". With "12_3", toggling 1 turns it into "2_3". The cause is treating the list as text rather than as a list of tokens.

I could keep the string approach and pad the value with dividers so I match divider-id-divider. That keeps the existing start, end and collapse special cases, which are exactly where the mistakes live. It is simpler to split on IDS_DIVIDER into a list, drop the empty token that an empty stored string produces, and remove the id as a whole string. If nothing is removed, I append the id, and then I join back with TextUtils.join. The order of the remaining ids is kept, new ids go at the end, and an empty list joins to "". Since split takes a regex, IDS_DIVIDER probably holds no regex metacharacters, but that still needs a look. The logging around the toggle stays as it is.

A test should cover these cases. With "12" stored, toggling 2 gives "12_2", and toggling 2 again gives "12". Removing 12 from "3_12_7" gives "3_7". Toggling the only id gives an empty string, and toggling into an empty string gives just that id.